The helper that shows the "select attractions" toast on the collect-list detail page does not fit the fragment it extends. It reaches for binding members, a select button and a root layout, that the fragment's binding does not have. It also waits through an unclear call, and it reads a view model property that is not there. The toast should appear across the page, with its right edge lined up with the select-all button. It should stay about 2.5 seconds, then hide and be removed. Until the helper builds against the real fragment, the page cannot show this hint at all.

Right now `showSelectMutableListAttractionToastMessageView` takes the button it aligns to from `binding.selectButton` and adds the toast view to `binding.rootLayout`. The fragment keeps its binding as `mBinding`, and the sheet and button listeners already use `mBinding` and `viewModel` that way. The page's select control is `selectAllButton` and its root constraint layout is `mainConstraintLayout`, so I point every reference at those: adding the view, computing the end margin and removing the view. The 2.5-second pause goes through `b_2.t0(Dispatchers.c)`, which is unclear and is not something I can rely on. The trailing `viewModel.appConfig` is read as a property where the view model offers `getAppConfig()`.

For the pause I keep the same shape the code already has, a switch of dispatcher around `delay(2500)`, now written as `withContext(Dispatchers.IO)`. Because `withContext` suspends the caller, the hide animation still starts only after the wait. A bare `delay` on the current dispatcher would work just as well. I stay with the explicit context so the timing behaves as the comment describes, and I add the `withContext` import while dropping the unused one.

Some things still need a look. The cast to `ConstraintLayout.LayoutParams` only holds if `mainConstraintLayout` really is a `ConstraintLayout`. The end margin, `mainConstraintLayout.width - selectAllButton.right`, assumes two things: the button's right edge is measured in the same parent, and the helper runs after layout. If the width is still 0, the margin goes negative. The function is suspend, so callers must launch it from a coroutine tied to the fragment's lifecycle. If the view is destroyed during the wait, `mBinding` access afterwards could fail. The fragment and layout must expose these names, and `getAppConfig()` must exist on the view model.

A test should check several things. The toast is added to `mainConstraintLayout` with MATCH_PARENT width and an end margin equal to the parent width minus the button's right edge. It is removed once the function returns. Since the delay runs on `Dispatchers.IO`, virtual time will not skip it, so the test probably has to wait the real 2.5 seconds or inject the dispatcher.